Tapping a customer's address in the order detail or rider delivery screen opens a maps link whose query is the raw address, spaces and all, with no encoding. The address should be carried in a properly encoded link so maps apps read it reliably, including punctuation and multi-part address notes.

Right now the address click builds the maps link by gluing the address onto a fixed maps prefix. The address is the street plus the free-text note, so the rider case gives "Corso Lauro 8, Napoli Interno 5 " with a trailing space. The tests in RiderOrdersTest and OrdersTest pin that exact unencoded string through getDataString. Once I build the link with proper query encoding, the data string will hold percent-escapes, and those tests would be fixing the encoded form instead of what matters.

So I'll make the tests read the decoded "q" parameter with getData().getQueryParameter("q") and compare it to the plain address. That pins the content, including the trailing space and characters like commas, without tying the tests to one encoding. It only works if the link stays hierarchical. An opaque form would make getQueryParameter throw, and that is worth keeping in mind. Other screens that open maps probably need the same check.